The presenter method that tells callers whether the app is in the foreground is named like a feature toggle, and its view-side method is named like a debug check. This misleads anyone reading the push-click handler, key handling, or playback code. The name should say that it reports foreground state.

In BasePushMessageReceiver, the push-click handler asks ApplicationPresenterProvider.getPresenter().isFeatureEnabled() before posting PushEvent.PushUrlEvent. The comment there says the event is posted "only when the feature is enabled". But the presenter just forwards to view.isDebugMode(), and VRApplication implements that as BaseApplication.isForeground(). So the check really means "the app is in the foreground", which matches the log text about clicks while the app is in front. The wrong names also invite someone to reuse the method as a real feature or debug flag.

I rename the method to isAppForeground on both the Presenter and View2 interfaces, in ApplicationPresenter and VRApplication, and at every caller: BaseActivity's key, onStop and home-key checks, the playback and network-retry checks in VideoPreviewDetailActivity, and this receiver. I also fix the receiver's comment. Behaviour does not change, and navigation still happens either way. A null view still yields false. A test should confirm that PushUrlEvent is posted only when BaseApplication.isForeground() is true.